The Koin definition objects that implement Function2<Scope, ParametersHolder, T> name their invoke parameters inconsistently and unhelpfully. Some use p1 and p2, others use backtick-quoted names like `$this$_scoped` and `$this$viewModel` with `it`. The login view model factory is one of them, and its doc comment even has to say "p2 is ignored". This makes the definitions hard to read and review, and the comments awkward. The parameters should carry descriptive, uniform names across all these definitions, and comments that mention them should read naturally. Behaviour must stay exactly the same.

Right now LoginViewModelFactory.invoke takes p1: Scope and p2: ParametersHolder. It builds LoginViewModel from seven scope lookups, then a LoginConfiguration. That configuration is built from string and boolean resources read through p1.androidApplication(), and isTestBuild is set from whether the package name contains "odilotest". After that come one more lookup, a fresh NetworkUtils on p1.androidContext(), the ANDROID_ID from Settings.Secure.getString, and two final lookups. p2 is never read. The names p1/p2 say nothing, and the doc comment and the inline note about NetworkUtils have to refer to them by those opaque names.

The cause is only naming. Across the module, these definition objects use different parameter names for the same Function2 signature. Some use p1/p2. Others use `$this$_scoped`, `$this$viewModel` and `it`, which need backticks and are unclear to a reader. I want one convention everywhere: scope for the Scope and parameters for the ParametersHolder. These names match the types and read well in comments such as "taken from the scope" or "the parameters are ignored". I could leave the names alone and just improve the comments, but then each file would still describe its arguments differently. I could also rename only the worst cases, but that keeps the mix. Since this is a mechanical rename with no semantic effect, doing it uniformly is cheap.

One thing needs checking. The rename changes only the names of the overriding parameters. Kotlin allows that, with at most a warning when names differ from the supertype's, and no caller uses named arguments here, because Koin calls these through Function2. Inside this file, every p1 reference has to become scope: the get() calls, androidApplication(), and androidContext(), including the contentResolver access. I must not miss one, or it won't compile. The argument order to LoginViewModel stays identical, which matters because the comment says it must match the constructor. Some of the other definitions call scope.get<T>(T::class, qualifier = null, parameters = null). There the named argument `parameters` is a keyword on get(), not a reference to my new parameter, so it doesn't clash. Still, I should check that each of those files compiles cleanly.

The other definition files get the same treatment. That covers the use-case, view-model and repository definitions. Wherever a comment mentions the old names, I reword it to match.

Tests don't need new behaviour coverage, because nothing functional changes. The build compiling is the main check. An existing Koin module check, or a test that resolves LoginViewModel and a few of the use cases from a test scope, should still pass. That would pin down that each definition still resolves its dependencies in the same order and types.